The god image loader for the incense stick screens (both the blessing-ceremony version and the regular worship version) no longer fits the rest of the code. It goes through our own image-loading and request-sizing wrappers, and it reads the god image view from the binding as a raw field with casts. The screen bindings are being reworked to expose their views through accessors. The loader should use the image library directly and the new accessors. Behaviour must not change: after layout, the image loads once, sized to the god view's width and height.

Right now, once layout is done, the listener switches on the activity kind and then removes itself. For BCIncenseStickActivity and for IncenseStickActivity it then does the same work. It builds a request through GlideHelper.with(...).load(godDrawable), which gives an ImageRequestBuilder. It passes that to RequestSizeHelper.sizedRequest with the width and height of binding.imageGod, cast to ImageView, and loads the result into that view. The other screen code is moving to accessor-style bindings: the click listener now uses binding.getIncenseStickImage(), and the new Kotlin BCIncenseStickActivity inflates an IncenseStickBinding. So the field access and casts here probably stop compiling. The two wrapper classes also add nothing that Glide doesn't already offer.

I'll call Glide.with(activity).load(godDrawable) directly and size it with override(width, height). override is declared on the options base type, so I cast the result back to RequestBuilder before calling into(). I'll read the view through binding.getImageGod() in both branches. That makes the ImageView casts unnecessary, and it lets me drop the GlideHelper, RequestSizeHelper and ImageRequestBuilder imports in favour of com.bumptech.glide.Glide. I won't keep a thin sizing helper alongside this, because override is exactly what sizedRequest stood for at this call site. Whether those helpers have other callers still needs a look before anyone deletes them.

Two edge cases need care. First, the listener must still remove itself before loading, so that later layout passes don't reload the image. Second, width and height have to be read inside the layout callback, so they are the laid-out size and not zero. A test should check three things for each of the two activity types: the request is sized to the god view's actual width and height, it targets the view that getImageGod() returns, and a second layout pass starts no further load.